The project create/edit screens reset the adapter's "customer info missing" error flag in different ways: some assign `errorCustomerInfo`, others call `setErrorCustomerInfo(false)`. This activity should clear the flag through the adapter's current Kotlin-style boolean property, like the other screens. Picking or creating a customer must still clear the error.

In this activity, the result handler reacts when the user creates a customer (`KEY_CREATE_CUSTOMER`) or picks customers (`KEY_CHOICE_CUSTOMER`). In both cases it first sets `adapter.errorCustomerInfo = false`, then adds the customer to `newCustomerList` or refills `choiceCustomerInfos`. The adapter's flag now follows the Kotlin naming rule for boolean properties and is called `isErrorCustomerInfo`. Kotlin keeps the `is` prefix on the property itself. So the old `errorCustomerInfo` name no longer refers to the property, and both reset spots here have to use `isErrorCustomerInfo = false`.

I could keep a forwarding `errorCustomerInfo` property on the adapter. I don't want that, because it leaves two names for the same state. The other activities that touch this flag change in the same way, both the ones that assign it and the ones that call the setter. Their scope-list and description accessors probably need the same kind of update as well.

The reset must still run before the lists change, so the next redraw no longer shows the error. A test should check that returning from either the create-customer flow or the choose-customer flow clears the customer error indicator.